The click-guide dialog's translucent background comes from the `FragmentColors` helper. That is the only reason the dialog depends on it. The dialog should get its overlay colour through standard AndroidX support, so it no longer needs the helper and looks exactly the same as today.

Right now `ClickGuideDialog` imports `ace.FragmentColors` only to call `getCompatColor(this, R.color.EBtranslucent)` when it sets the view's background. The other reader views being written, like `ReadMenu`, `ReadView` and the chapter list, take their theme colours from `ace.ThemeColors` and a `Context`. That suggests the fragment-based colour helper is on its way out. I could move this call to `ThemeColors` as well. But `EBtranslucent` is a fixed resource colour, not a theme colour. So `ContextCompat.getColor(requireContext(), ...)` is the direct and standard lookup, and it needs no project helper.

`requireContext()` is safe to call here because the dialog is attached by the time its view is set up. I still need to check whether anything else uses `FragmentColors`. If nothing does, it can probably be deleted. A test should confirm that the dialog's root view background equals the `EBtranslucent` resource colour after the view is created.